The order refund list can crash when a refund list request finishes after the user has left the screen. At that point the toast for a server error or network failure has no activity to attach to. The app should stop crashing, and the toasts should still appear while the fragment is on screen.

OrderRefundFragment sends a Volley request for the refund list. The toast call in both callbacks passes getActivity() straight to ToastUtil.showShortToast. The first is the non-zero status branch of the success listener, which shows response.optString("detail"). The second is onErrorResponse, which shows "网络异常：" plus the error text. If the fragment is detached before the response comes back, getActivity() returns null. ToastUtil then probably dereferences it to build the Toast and throws.

The smallest fix is to wrap each toast in a null check on getActivity() and leave the rest of each callback as it is. That way notifyDataSetChanged, refreshComplete, loadMoreComplete and loadUtils.viewFinish still run on both paths. I could instead check isAdded() or cancel the request when the fragment stops. Canceling is cleaner but touches the request lifecycle, and I only want to guard the context here. I should still check whether anything else in these callbacks needs a context. A test should answer the request after detaching the fragment, for both the non-zero status path and the error path, and confirm there is no crash.